The binding classes toggle view visibility through several overlapping helper classes: ViewVisibility, ViewBindingAdapters, VisibilityBindings in two packages, and BindingAdapters. Every binding should go through one shared visibility helper, so the behaviour is consistent and there is one place to maintain.

In this network filter row, the trailing icon's visibility follows the selected flag. It is set only when the dirty flags hit mask 12, the selected bit plus the full-rebind bit, and the call goes to ViewVisibility.setVisible. Other bindings do the same job with ViewBindingAdapters.setVisible, VisibilityBindings.visibleByBoolean, VisibilityBindings.setVisible, or the goneIf/visibleIf pair in BindingAdapters. That leaves several near-duplicate helpers that can drift apart, for example in whether hidden means GONE or INVISIBLE, or in how a null Boolean is handled.

I am moving every call site to NavigationHelper. Here that is just an import swap and one call. The dirty-flag guard and the ShapeableImageView cast stay as they are. Elsewhere, goneIf becomes hideIf and visibleIf becomes setVisible. The import-from-seed binding passes a raw Boolean that may be null, so the shared setVisible still needs a look to make sure it accepts and handles null. I also need to check that its hidden state matches what each old helper did, probably GONE. A test should pin down that the trailing icon is visible when selected is true and hidden when it is false, after both a full bind and a selection-only rebind.